In RechargeView's amount row, the layout-params object named amountInputParams is created as match-parent/wrap-content and never used for anything. The same variable is then reassigned and used to position the arrow on the right side. The name suggests it belongs to the amount input, but it actually lays out the arrow, which misleads anyone reading or changing this layout code. Clean this up so each params object is named for what it positions. The on-screen layout must stay exactly as it is today.

Right now, when the amount row is built, a RelativeLayout.LayoutParams is declared as amountInputParams with MATCH_PARENT width and WRAP_CONTENT height. Nothing between that declaration and its reassignment uses it. The amount field is added with its own amountEditParams. Later the same variable is given a new WRAP_CONTENT/WRAP_CONTENT instance. It receives a 20dp right margin plus ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules, and is passed to amountInputlayout.addView for amountArrow. The first allocation is dead, and the name is wrong for its only real use.

I'll drop the unused first declaration and declare a new local, arrowParams, at the point where the arrow's params are built. Keeping one reused variable and just renaming it wouldn't remove the wasted allocation. It would also keep the pattern of recycling one name across unrelated views, which is how the confusion started. A dedicated local per view matches how amountEditParams is already handled. I should check that nothing after the arrow addView reads amountInputParams. The old variable goes away, so any later reference would stop compiling rather than silently change behaviour. I'll confirm the file still builds.

The arrow keeps the same width, height, 20dp right margin and alignment rules. The field keeps its amountEditParams. Rendering should therefore be identical. A reasonable check is a layout test, or a manual look at the row. It should confirm that amountArrow still sits right-aligned, vertically centred, with the 20dp right margin, and that the disabled, non-clickable amount field stays left-aligned.